On the kiosk, once the offline notice has been dismissed with OK, tapping the offline icon does nothing, so there is no way to see the notice again. Tapping the icon should bring the offline notice back while the device is offline.

The context-only click handler that R8 merged into i4.j_2 handles only kind 3 today. That is the startup error screen's button, which gets the launch intent for the package and starts the app fresh. The offline dialog's OK clears the "showOfflineDialog" flag in the "global" preferences, and nothing ever sets it back. So the kiosk's offline icon, which uses kind 2, has no effect. I add a kind 2 branch that puts true into "showOfflineDialog" and applies it, then returns Unit.

I keep the flag in preferences rather than passing dialog state into the handler. This handler only has a Context, and the flag is already the source of truth that OK writes to. For the dialog to react, the kiosk needs a collector that listens for preference changes and feeds that key into the dialog's state. That collector also needs a look for unregistering when it stops. The header comment should now list kind 2. A test should check that tapping the icon after OK sets the flag to true and makes the dialog show again.